The coroutine dispatcher abstraction that the SDK injects everywhere is called `CoroutineDispatchers2`. The name says nothing about its role and looks like a leftover duplicate of `CoroutineDispatchers`. Give it a name that says it supplies dispatchers, and use that name everywhere it is injected. Behaviour and the dependency graph should stay exactly the same.

Today the rate-limiter factory, the SDK and worker components, and the `coroutineContextProvider` field on `GarsatiaSDK` are all typed against `CoroutineDispatchers2`. In `ProvideRateLimiterFactory`, `provideRateLimiter` takes that type, casts it to `CoroutineDispatchers`, and passes it to `AppModule.provideRateLimiter`. It wraps the result in `checkNotNullFromProvides`, so a null registry still raises NullPointerException.

The need is purely about naming. I am renaming the type to `DispatcherProvider` instead of folding it into `CoroutineDispatchers`. Folding would blur interface and implementation and would touch the module's signatures, while a rename keeps the binding shape intact.

In this factory I change the import, the `Provider<...>` field, the constructor, `create`, and the parameter of `provideRateLimiter`. The `(CoroutineDispatchers)` cast and the null check stay as they are. Whether every binding of the renamed type really is a `CoroutineDispatchers` still deserves a look, because the cast assumes it. The same rename has to reach the component classes' casts in `injectSdk` and `injectWorker`, the `GarsatiaSDK` import and field, the worker injector, and probably the module and the type's own declaration. No stale reference to the old name should survive anywhere.

A test should check two things. The graph should still resolve the SDK's dispatcher field and the worker's dispatchers. `provideRateLimiter` should still return a non-null `ActionRegistry` and still throw when the module returns null.